Photos with upper-case extensions such as "IMG_001.JPG" are not recognized as JPEGs, so they are handled as non-JPEG images. Separately, a file that cannot be decoded causes an unclear crash later in compression. Both should work or fail cleanly.

Right now isJpeg checks whether the absolute path contains "jpeg" or "jpg" using a case-sensitive contains. Files named with ".JPG" or ".JPEG", which cameras commonly produce, fail that check. I'll keep the substring approach and add ignoreCase = true to both calls. Switching to an extension-only check or a MIME sniff would be tidier, but it would also change behaviour for paths that match today, and I don't want that here.

In the compress path, BitmapFactory.decodeFile returns null when it cannot decode the file. tagBitmap is then passed straight into rotateBitmap, so the failure shows up later as a null-related crash. I'll use an elvis to throw IOException("Unable to decode image") right at the decode. Callers probably already handle IOException from file work, but that still needs a look, and IOException must be imported. Tests should cover an upper-case ".JPG" path being treated as JPEG, and a corrupt or empty file raising IOException.